The notes renderer builds its staff list and its marks string through cryptically named helpers, L1.n_2.P and L1.l_2.c0, whose trailing numeric arguments hide which defaults apply. Readers cannot tell what these calls do without digging. The collection calls should say plainly what they do, with the same output, matching how the rest of the app is being tidied.

In NotesRenderer, the block that rebuilds the script sizes the staffNotes list with L1.n_2.P(notes, 10). It then turns the nonEmptyMarks entry set into a JS object literal with L1.l_2.c0(entries, ",", "{", "}", new SwitchLambda(1), 24). These are probably the Kotlin standard library's collectionSizeOrDefault and joinToString. In that case the trailing 24 is a default-argument mask that leaves limit and truncated at their defaults. I'll call kotlin.collections.CollectionsKt directly and spell out the arguments, so the code reads as what it does.

For the join, that means passing limit -1 and truncated "..." explicitly, in the right parameter order, with the transform lambda last. With no limit, the truncation text never appears, so marksJs keeps the same shape. The null branch that gives "null" stays as it is. I need a CollectionsKt import. Other files get the same rewrite for listOf, setOf, plus, sorted and contains. A test should check that a map of marks still comes out as a braced, comma-joined object, and that an empty notes list still gives an empty staff.